The elevation profile screen has two faults. Profile model updates can arrive on a background thread and then touch the views. The "switched to elevation profile" event can be logged again when the same fragment sets itself up without saved state. Updates should reach the UI safely, and the event should be logged once per fragment.

Right now the profile model subscription calls `l1(rt.a_2.c())` and then subscribes straight away with `i1`. `l1` is probably subscribeOn with a background scheduler. So `onProfileModelChanged` probably runs on that worker thread, and it updates views from there. I plan to put `F0(us.a_2.c())`, probably observeOn the main scheduler, just before the subscribe. That way, work upstream stays in the background and only the callbacks move to the UI thread. Errors then reach `logPairError` on the main thread too. That seems fine, but it needs a check.

The second problem is the logged flag. When there is no saved state, `elevationEventLogged` is forced back to false. If the same fragment instance goes through this setup again without a bundle, for example when its view is recreated from the back stack, the flag resets and the event fires a second time. Falling back to the field's current value fixes that, both as the getBoolean default and when the bundle is null. A new instance still starts at false. I'll update the comment to match. A test should recreate the view on the same instance with null state and assert the event is logged only once. It should also check that the flag survives a configuration change.